The social chat tests have two problems. The world-channel image message test sends whatever item sits at the cursor when the bag opens, and it only works if the herbs from mail 502 happen to be the first bag slot. Another test's check on that slot has the same weakness. Separately, no test covers the player-menu action 帮会攻击 for a ranked player. I want the image test to pick the herbs wherever they are in the bag, and I want coverage proving that 帮会攻击 sends command 30 with the target's id. Stray debugging screenshots should go as well.

After opening the bag with 包裹, the chat test waits for screen 198 and then immediately presses key -5 and 世界频道. It then expects command 138 to carry <图片1201>. That only holds when the herbs are at index 0 of Item.packV. SocialTest's mail test asserts exactly that placement through elementAt(0), so the ordering assumption is baked into two places. My fix is a small static helper in SocialTest that finds the herbs by id using packV.indexOf on an Item with id 1201, and returns -1 if they are missing. The chat test will press key -4 that many times before sending. The mail test will only assert that the herbs are present. Looking the slot up is better than fixing the order, because bag order depends on whatever else the hero holds. This probably relies on Item equality comparing ids, so I need to check that.

I'll extend the player-menu test so that, once the hero has a rank, it steps down nine rows with key -2 and selects with key -5. It should then see command 30 with body 0,0,3,0xea. The menu path adds delay, so I'll raise untilGot's wait from 50 to 100 polls, which is 10 s. I'll also remove the host.shot debugging calls.